The generation settings screen has no control for the CFG scale, and nothing appears while an ad is loading. Users need a CFG scale panel in the same style as the other setting panels: a "CFG SCALE" title, a slider from 1.0 to 30.0 labelled "Better Quality" at one end and "Match Prompt" at the other, and the hint "How much the generated image should look like the prompt". Separately, a short full-width strip reading "Ad incoming...!!!" should show while an ad is on its way, so the screen does not look frozen.

Right now this file holds low-level helpers: parcel writers such as setNumberValue, setDoubleValue and setFloatValue, plus guards like checkNotNull and checkNotOnGoogleApiHandlerThread. It has no composable content and nothing that renders a CFG scale setting or an ad-loading placeholder. The sibling panels are built elsewhere, for example denoisingStepsControl and the aspect ratio selector. Because of that, the CFG value cannot be adjusted from the UI.

I build the CFG section the same way as denoisingStepsControl so the panels look and behave alike. The outer column uses the full-size modifier, clipped with a corner radius of 15 and given the panel background, with 5 of padding inside. Inside it sits a row holding the bold 12sp "CFG SCALE" title, then a spacer, then a box holding the labelled slider, another spacer, and a padded, rounded hint label. Every node follows the usual sequence: check the applier, call e0, create the node or reuse it depending on O, then set the measure policy, locals, composite hash and modifier. I place each r(true) right after the content of the node it closes, and the last one closes the column. If I get that order wrong, the children end up under the wrong parent.

For skipping I follow the bit layout the other panels use. cfgScale takes the 0xe field and onCfgScaleChange takes 0x70. When the caller leaves a field at zero, I compare the value myself and store 4 or 2 for the first field and 32 or 16 for the second. The body is skipped only when dirty masked with 0x5b equals 18 and F() allows it. I pass the dirty bits for cfgScale on to the slider by shifting them left 9 and masking with 0x1c00.

I considered building a fresh wrapper around the callback on every pass and rejected it. A new lambda each time would make the slider recompose needlessly. Instead I remember the wrapper and rebuild it only when g(onCfgScaleChange) reports a change or the slot still holds the empty marker ld.d0_2.c. The slider range is fixed at 1.0 to 30.0, and I pass cfgScale through without clamping. Whoever owns the value decides what happens if it falls outside that range. After the body, I register a restart scope holding cfgScale, the callback and changed, so the section recomposes with the same arguments.

The ad strip fills the width at a height of 50. Its background is a colour read from the current Context with 0.1 alpha, and it holds an Android view followed by the text. It has no parameters, so it skips when changed is zero and F() allows it. I also add small readers that pull a Float, Int or Boolean out of state objects. readIntState and readFloatState cast to one concrete state type and throw ClassCastException for any other, and I document that on readIntState. How the screen invokes these helpers, and where the strip is placed, still needs a look in the callers.

Tests should pin down the following. The body is skipped when both arguments are unchanged and runs when either one changes. The wrapped callback stays the same instance across recompositions with the same onCfgScaleChange. The slider receives 1.0 and 30.0 and shows both end labels. The title, the hint and "Ad incoming...!!!" all render. The nodes are nested as column, then row, box and hint.